After sharing a picture message in the picture tab, if I go back to compose another text for the same picture, the new message comes out on top of the old one. The old text is baked into the picture that the earlier steps reuse. Going back should keep the chosen picture clean. Each new pass should draw and share only the latest text on the original picture, so people can make several messages from one photo.

The last step of the flow draws the message with drawMessage and assigns the result to activity.memeObj.bmp. It then shows that bitmap in iv and hands it to getShareUri when Share is pressed. But memeObj.bmp is also the chosen picture that steps 2 and 3 read. So after one trip through step 5, the picture held in the shared MemeObject already carries the first text. Backing up and writing a second message stacks the new text on the old. The fix is to stop writing the result back into shared state. I keep it in a field on this fragment, bmpMessage, and use that for both the ImageView and the share URI, so memeObj.bmp stays the picture the user picked. The class comment needs to say this. I prefer a local field over a new MemeObject slot because nothing outside this step needs the rendered image. One thing to check: the share handler now reads a field that is only set when the message is drawn. I need to look at how getShareUri copes with a null bitmap.

The existing end-to-end test compares against m.bmp, so it should switch to the bitmap actually shown in iv. That shown bitmap is still checked for text inside the step-4 box, and it must match the decoded shared PNG. The test should also press back to step 2 and compose a different text. It should then assert that the picture is unchanged and that the second result holds only the new text, not the earlier one.